The Appnext ad-unit callbacks use a bare `s` as the parameter for the error text, so readers cannot tell at a glance what it carries. The same vague single-letter naming shows up in sibling listener and ad classes. I want descriptive parameter names throughout so the callback code is easier to read and maintain, with no change in behaviour.

In PluginAppnext, the `OnAdError` callbacks for the fullscreen, rewarded and interstitial ads each take a `String s` and forward it as the second argument. The two fullscreen and rewarded handlers pass it to `mListener.onVideoError(name, s)` and the interstitial handler passes it to `mListener.onAdError(name, s)`. In the listener that receives these calls, that second argument is the error text, while `name` is the ad name. Renaming `s` to `error` makes the anonymous handlers match the listener's own naming. A plain rename is enough. Wrapping the string in a type or adding a helper would add churn for no gain.

I'm applying the same cleanup to the listener base class, its subclass and the WMediation and AdMob callbacks, with `name`, `error`, `platform`, `reason` and `loadAdError` chosen per context. These are renames of local parameters only, so no behaviour or signatures change for callers. A compile and a quick check that each event still receives the same arguments should be enough.